The callable that reconciles stored caller ID details with freshly fetched ones is hard to read because its types and calls have opaque short names: the future fields, the helper that reads a finished future's value, the details type, the message builder and its merge and build methods. Reviewers can't tell at a glance what it waits on or how it rebuilds the response. I want these names to say plainly what they are, consistent with the rest of the call log and caller ID code, with no change in behaviour.

Today `call()` reads the value of `existingFuture` and `fetchedFuture` through `ssn.t`, casting to `CallerIdDetails` and `CallerIdResponse`. It takes `response.details`, falls back to `CallerIdDetails.DEFAULT_INSTANCE` when null, and compares that with the stored details. If they differ, it gets a builder via `I(5)`, merges the response into it with `t`, clears the `c` flag after calling `l()`, sets `details` and ORs 1 into `bitField0`, finishes with `r()`, and puts the result into `owner.pendingWrites` keyed by `row.key` or `ProtoMessage.DEFAULT_INSTANCE`. The logic is fine; only the names hide it.

I rename to the names these calls clearly match: `ListenableFuture` for the future fields and constructor parameters, `Futures.getDone` for reading a finished future, `Codec` for the details field's type, `MessageBuilder` with `dynamicMethod`, `mergeFrom` and `build`. I rename instead of wrapping them in local helpers because the same types recur in neighbouring classes such as `CoalescedRowsDao` and `ConstellationInfoBuilder`, so one shared vocabulary pays off everywhere. `builder.c`, `l()` and `builder.b` stay as they are for now, since I'm less certain what they mean. The callers that construct this callable, and every other use of the old names, still need a look so everything compiles together.

One assumption worth keeping visible: reading with `getDone` presumes both futures are already complete when `call()` runs, which probably comes from how the caller combines them. A test should pin the behaviour down. Equal details must add no pending write. Differing details must store a response with the new details and the presence bit set. A null row key must map to `ProtoMessage.DEFAULT_INSTANCE`.